When the locking service starts, its background monitoring can run before locking is recorded as enabled, so it may not protect apps reliably. Also, when monitoring fails, the "Sorry, error in App Protection" toast never appears, and raising it probably fails too. Both should work.

In the start path of MService I set isRunning, create the worker thread t and start it, and only then call setter.setEnable(true). If the thread's loop checks the enabled setting, which is likely, it can read a stale false on its first pass and misbehave or stop early. I am moving setEnable(true) ahead of creating and starting the thread, so the flag is stored before any monitoring runs. Setting it earlier does nothing harmful, because the "call start again" branch still guards re-entry through isRunning.

The catch block that reports "error in Mservice" calls Toast.makeText directly. That code probably runs on the worker thread, which has no Looper, so building the toast throws and the user never sees the message. Rather than adding a Looper to the worker, I post the toast through a Handler on Looper.getMainLooper(), using MService.this as the context. The Log.e call and the removeNote() in finally stay as they are. Tests should run the service with the main looper idling. They should check that locking works right after start, and that a failure shows the toast through ShadowToast without crashing.